In the putaway screens, the helper functions that forward UI callbacks carry generic names such as sendFieldEvent, emitFieldEvent and sendCompletionEvent. These names do not say which input or action each one handles. The dispatch code is hard to read and easy to wire wrongly. Each helper should be named for what it does, and behaviour should stay the same.

PutawayActionReducer switches on an index and forwards a callback plus an argument to static helpers. Cases 0 and 1 call PutawayInputContent helpers that raise OnQuantityChange and OnLocationCodeChange. Case 2 takes a Throwable and looks like a sheet-hide completion. Case 3 changes the quantity on the detail sheet. Cases 4 and 5 are the list screens' search fields. Case 0's sendFieldEvent and case 1's emitFieldEvent look interchangeable, so swapping them would go unnoticed.

I am renaming the helpers where they are declared and updating every caller together: search, changeQuantity, onHideCompleted and changeLocationCode. Kotlin could keep the old names as forwarding functions, but that would leave the same confusion in place, so this is a plain rename. The same pattern is being applied in ManualPutawayDetailScreenKt, PutawayInputContent and PutawaySupplierFactory. Every reference across the module has to move together or compilation fails. Other callers of the old names still need a check. A test should confirm that each reducer index still produces the same event as before. In particular, index 0 must give a quantity change and index 1 a location-code change.